When a doodle contains only a single mark in one row, for example a single dot, the Done step should keep exactly that mark. It should crop tightly around the mark and report where it was drawn. This case has no test coverage today. A one-row or one-pixel doodle is the edge where a trim can collapse to empty or be placed wrongly, so this behaviour needs to be pinned down.

DoodleActivity's Done path probably crops the drawn bitmap with BitmapUtil2.trimBorder, which writes the kept area into a LayoutRects.FloatRect. The existing tests in this class only cover the UI. One tests the colour palette dialog and checks that ivPanel is enabled afterwards. Nothing checks the trimming itself. The smallest doodle is one pixel in one row, and it is where off-by-one mistakes in bounds tend to appear. Examples are treating the bottom edge as exclusive when top equals bottom, or giving back zero width or height. I still need to look at trimBorder to confirm how it computes its bounds for a single row.

I'll call trimBorder the way Done does rather than driving the whole activity. That keeps the test focused and avoids depending on touch simulation. The test makes a 10 by 10 ARGB_8888 bitmap with one black pixel at (3, 4). It asserts that the result is 1 by 1 and that its pixel is black. It also asserts that the rect equals a FloatRect of (3, 4, 1, 1). That last check relies on FloatRect having value equality and a constructor taking x, y, width and height, which I should confirm. The test needs to import BitmapUtil2 and LayoutRects.